When a saved selection has no damage value, reading it back from the database reports damage as 0, and the CSV export writes "0.0". That is indistinguishable from a real zero measurement. A missing damage should read back as missing and be exported as an empty field. Reading all selections should also release its cursor, and a failed export should not leave the output file open.

In getAllSelections, column 8 is read with cursor.getDouble(8). For a SQL NULL that gives 0.0, so the null is lost before SelectedSettings is even built. The fix has to happen at read time. I check cursor.isNull(8) and pass null in that case, which means the damage argument and getDamage probably need to become a boxed Double in SelectedSettings. That needs a look, along with any other callers that unbox it. Once damage can be null, exportToFile can no longer call Double.toString(item.getDamage()) directly, because unboxing would throw. I write an empty string for null, so the row keeps its column count and the next field follows right after the separator. I leave the other numeric columns as they are. The same loop never closes the cursor, so I close it once iteration ends.

In exportToFile, the writer is declared without a value, so the catch block cannot refer to it. I initialise it to null and close it in the IOException handler when it is non-null. Any error from that close gets its own catch, so it cannot replace the original failure. The normal path presumably closes it already, but that is worth a check. The test should store one row with a null damage and assert that getDamage() returns null. It should then assert that the exported line has an empty damage field, giving "20.0;;0.0" in place of "20.0;0.0;0.0".